When a view model is created and no extras producer is supplied, or the producer returns null, the owner's own default creation extras are ignored and an empty set is used instead. The owner's defaults should be used, so view models get the arguments and context they expect.

Right now CreationExtrasProvider returns the producer's result when it is non-null and otherwise falls back to CreationExtras.EmptyExtras. That type comes from an aliased viewmodel.ViewModelExtras import. The doc comment explains the fallback by saying owners on lifecycle 2.3 have no default extras. The owner is passed in lazily but never read. Once the project uses the androidx CreationExtras, an owner that implements HasDefaultViewModelProviderFactory exposes defaultViewModelCreationExtras, and skipping it drops what a factory needs, such as saved-state or arguments.

I am switching the import to androidx.lifecycle.viewmodel.CreationExtras. The fallback chain becomes the producer's result, then the owner's defaults, then CreationExtras.Empty. Reading owner.value only on fallback keeps the lazy owner unresolved when the producer already answered. I use a safe cast because not every ViewModelStoreOwner implements the default-factory interface. Call sites that pass the old extras type probably need a look. Tests should pin three cases: the producer's result wins when present, the owner's defaults are used when the producer is missing or returns null, and Empty comes back for a plain owner.